The sync tasks each convert Realm records through a different per-type helper, and the message sync uses its own instructor mapper. Message conversion should go through the same shared conversion routine the other sync tasks now use, so that results are detached and mapped consistently.

In SyncRealmAction, the loop walks the MessageDb results and null-checks each entry. It maps each one with InstructorMapper.map(message, null) into arrayList2. The whole list is then emitted once, even when empty, and the emitter completes. SortedQueryTransaction and CourseByIdTransaction are moving their conversions onto the shared overloaded e_2.L. Keeping a separate mapper here would leave message conversion as the odd one out, so I am switching this call to e_2.L as well and importing it instead of InstructorMapper.

I keep the null second argument. In CourseByIdTransaction that slot carries fields to leave out ("units"), so null probably means copy everything, as before. I still need to confirm that an overload for MessageDb exists and returns the type consumers of arrayList2 expect. A test should check that the emitted list keeps the query's order and size, with the same mapped contents as before. It should also check that an empty result still emits one empty list before completing.